On the finished-games screen, a prono that gets the outcome right is painted red whenever another prono for the same game predicts the wrong outcome. For example, in Nice 0 - 1 Lille, a "0 - 2" prono is marked wrong because a neighbouring "1 - 0" is wrong. Each prono should be judged on its own, so players see correct feedback.

Today checkIfGoodResult(pos) forwards to checkIfGoodResult(pos, -1). The -1 means "every stored prono": the loop skips nothing and returns true only when every prono predicts the same outcome as the result. The finished-games adapter calls the one-argument form inside its per-cell loop over i. That is why each cell's red background depends on the whole row rather than on the prono in that cell. The fix is for that caller to pass i. Then the all-pronos mode has no caller left.

I could keep the overload and the -1 branch and only change the caller. Instead I'm dropping both, so that nobody can call the row-wide check again by mistake. That leaves `if (i != prono) continue` in the loop, and I'm rewording the doc comment to speak of a single stored prono. Other callers of the one-argument form still need a look, since they would stop compiling. A test on Nice 0 - 1 Lille should check two things: the "0 - 2" cell gets no red ColorDrawable, and the "1 - 0" cell gets #f4c5c0.